Trimming the transparent border from an overlay image cuts one pixel too many: the cropped result loses the last column and bottom row of the actual content. The crop should keep every content pixel so edges of overlays are not clipped.

The trimming routine finds the content bounds as smallX/bigX and smallY/bigY, and the names suggest these are the first and last content pixel positions, both inclusive. It then passes bigX - smallX and bigY - smallY to Bitmap.createBitmap as the width and height. For inclusive bounds that count is one short, so the rightmost column and the bottom row are dropped. I want to add one to each dimension. I will keep the widthDiff > 0 && heightDiff > 0 guard, so content only one pixel wide or tall still comes back unchanged. The comment's note that createBitmap needs a positive size no longer explains the guard, so I will trim it.

I still need to confirm that bigX and bigY are really pixel indices (at most width - 1 and height - 1) and not exclusive ends. If they are, smallX + widthDiff + 1 equals bigX + 1, which stays inside the bitmap, and createBitmap does not throw. A test should draw content with known bounds, including content that touches the right and bottom edges, and check that the cropped size equals the full content box.